The model class for device methods is named `Method2`, a leftover suffix that suggests there is an older `Method` it replaces. That makes the model API confusing wherever methods are read or built: in the CLU, the IO device, the periphery, the registry and the diagram figures. The type should carry the plain name `Method` across the project, and behaviour should not change.

`Periphery` keeps its methods in a `links` list typed as `List<Method2>`. It looks them up by name in `findMethod`, collects their children in the children aggregation, and exposes them through `getMethods`/`setMethods`. Those last two are overrides from `FeatureHolder`, so the element type in this class has to match the interface exactly. I am renaming the class itself to `Method` in the same package. Every reference then has to move to the new name together, or nothing compiles. That covers `FeatureHolder`, `IoDevice`, `Clu`, the three construction sites in `CluRegistry`, the loops in `SmartDiagramPage` and the `instanceof` check in `PeripheryNodeFigure`.

This is a rename only. I keep the field name `links` and leave the lookup logic and iteration order alone. The new name clashes with `java.lang.reflect.Method`, so I should check that no file imports both. Any leftover mention of `Method2`, for example in strings or serialized names, still needs a search. A test only needs to confirm that `findMethod` returns the same entries as before and that method nodes still get the method background colour.